The read routine in PowaBluetoothSocketConn keeps a placeholder variable that starts as null, gets the copied bytes assigned to it, and is then returned. The indirection adds nothing and makes the method harder to read. It should return the copied bytes directly, with no change in behaviour.

Right now the read method fills a 1024-byte buffer from the input stream and copies the bytesRead bytes into myBuilder. It then assigns myBuilder to returnBytes, which was declared as null right after the read, and returns returnBytes. That local is written once, just before it is returned, so it is dead weight. I'll drop it and return myBuilder directly. Keeping the copy into an array of exactly bytesRead length matters, because callers probably depend on the array length matching the data and not the full buffer.

I'm leaving everything else in the method alone: the end-of-stream check that yields null for a read of -1, and the IOException handling that logs and checks taskAlive. A test should confirm that a read of N bytes still returns an array of length N with the same contents, and that end of stream still produces null.